A folder icon registers itself as a place to drop dragged icons whenever it is bound, even before it sits on any page. Every caller that adds items to a folder must also remember to refresh its preview. A folder should accept drops once it is on a page, and should show new contents without extra calls.

Right now FolderIcon.bind adds the icon to launcher.workspace.dragViews.dragViews, guarded by a contains check. When Workspace builds a new folder, it binds the icon before placing it with getPage(folder.screenId).addItem, so the icon is already a drop target while it has no page. FolderIcon.addItem only moves the item into the folder and into the database, and takes its view off the home screen. Both onDropped and the folder-creation path then call bind again themselves.

I'll move the registration into CellLayout.addItem. Any GestureCallbacks view placed in a cell becomes a target there, with the same duplicate guard. That ties "drops accepted" to "on a page", and it covers the hotseat too. FolderIcon.addItem then ends with bind(folder), so the explicit bind calls in onDropped and in Workspace go away. Separately, moveTo stops taking an ancestor and gets its bounds from dragLayer.getDescendantRect. A test should check two things: a freshly created folder appears exactly once among the drag targets, and its preview updates after each addItem.